Tf4gActivity registers with LiveLogic and branches in onMessageReceive on bare integers 1 to 5 for start live, stop live, heartbeat, capture and get resource. Readers need the comments to know what each number means. If LiveLogic's message IDs ever change or get reordered, the activity would quietly handle the wrong responses. Registration and dispatch should refer to LiveLogic's named message IDs, so the intent is clear and the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now the activity calls liveLogic.addListener1(this, 1, 2, 3, 4, 5), and the when on messageID inside onMessageReceive has branches 1 through 5. The meaning lives only in the Chinese comments above each branch and in the comment above the registration. Nothing ties these literals to whatever LiveLogic actually uses when it posts results. A renumbering there would send, say, a heartbeat reply into the capture branch, which casts data to CaptureInfo. That would most likely crash or quietly corrupt taskId.

I'm using LiveLogic's named IDs, START_LIVE, STOP_LIVE, HEART_BEAT, CAPTURE and GET_RESOURCE, in both the registration and the when branches. I'm not adding local constants in the activity, because that would just move the magic numbers and still not follow changes in LiveLogic. No other file needs to change, so first I need to check that LiveLogic already exposes these as compile-time constants, probably in a companion object. They must have the values 1 through 5 in that order, so nothing changes at runtime. The comment above addListener1 still says "IDs 1 to 5", and that stays accurate only if those values hold. It doesn't have to be const val, since Kotlin accepts any expression as a when branch condition. Each branch body stays exactly as it is.

A test, or at least a careful check, should confirm two things. Each constant's value matches the ID that LiveLogic sends for that operation. A message for each one reaches the matching branch: start live, stop live, heartbeat, capture and resource fetch. Before and after should behave the same.